Resumed downloads can end up corrupt when the server ignores the byte-range request and sends the whole file. Failed attempts also retry right away in a tight loop. Resumes should stay correct against such servers, and retries should back off. Cancelling while waiting should stop the download.

The runnable asks for a range starting at startPos and then, after connecting, sets endPos to startPos plus the content length. It assumes the body starts at startPos. A server that does not honor ranges answers 200 with the full file. In that case the bytes from offset zero are placed after startPos, and endPos overshoots. The fix is to check getResponseCode after connect: if it is HTTP_OK, the reply is the full file, so I reset startPos to 0 before computing endPos. Checking for 206 instead would be stricter, but 200 is the specific case where the offset is wrong. The write position further down probably follows startPos, but I should confirm that.

In the catch block, a failure loops straight back into another attempt. I'll sleep for 10000 ms there before retrying. If the sleep is interrupted, I treat that as a request to stop: call service.cancelDownload() and break out of the loop. The finally block that saves progress when startPos != endPos still runs either way. A test should cover a server returning 200 to a range request, checking the file is rewritten from offset zero and endPos equals the content length. It should also check that interrupting the thread during the backoff cancels the download.